The Home tab test that checks the banner when the permission prompt answers before the trade index reply does too much plumbing inline. To hold back the trade/index request, it reaches into ApiManager by reflection, swaps its service for a proxy, and puts the real one back in a finally block. Other tests will need the same "hold this request until I say so" behaviour. Writing it out again in each test is error-prone and clutters the test. Tests should instead be able to ask the shared test server to delay one path until a signal fires, with the hold undone automatically when the test ends.

Right now loggedInStartBuildsTheBannerWhenThePermissionsAnswerFirst gets the private mApiManagerService field from ApiManager and keeps the real service. It then sets a java.lang.reflect.Proxy in its place. The proxy invokes the real method and, if any argument equals MbsConstans.SERVER_URL + "trade/index", wraps the resulting Observable with delaySubscription(release). A try/finally restores the real service. The test itself is short: open MainActivity, wait for user/getResource, complete release, wait for the goods row, then assert the banner has two items. Most of the method body is the interception machinery.

TestServer is the shared place for this. It will keep a map of path to release Observable and remember the app's real service once. It will also install a routing proxy into ApiManager, which also has to serve the per-state replies I'm adding alongside. Its clear() already runs between tests, so it can empty the holds map. I want the test to call TestServer.hold("trade/index", release) and nothing more. The proxy probably needs to restore or pass through cleanly once the maps are empty. That part of route() still needs care, because tests no longer restore the field themselves.

I considered keeping the per-test proxy and just pulling it into a helper on this class. But holds and reply states both need to replace the same field. Two independent proxies stacked on each other would wrap each other and leak across tests. One router in TestServer, reset by clear(), avoids that. The proxy must still unwrap InvocationTargetException so real errors surface instead of reflection wrappers. It should match the path the same way as before, against the full SERVER_URL-prefixed argument.

Once the move is done, this file no longer needs the ApiManager, ApiManagerService, Observable, Field, Proxy and Arrays imports. The test should still pin down the same behaviour. trade/index is delayed until after user/getResource has been requested, then released, and the banner still ends up with two items. A later test in the same run must see trade/index unheld, which is what clear() emptying sHolds guarantees.